Saved sketches cannot bring shape layers back. Rectangle, ellipse and pentagon snapshots are not treated as layer snapshots and are not registered for polymorphic serialization, so only text layers survive a save/load round trip. Shapes should reload at their saved position, shifted by any paste offset.

Right now RectangleSnapshot only implements ShapeSnapshot, and that interface is empty, so nothing in it can turn the saved data back into a live layer. The polymorphic module in SketchFormats lists only TextLayerSnapshot under LayerSnapshot. Shape snapshots therefore cannot go through the same restore path that text layers probably use. I make ShapeSnapshot extend LayerSnapshot. Each shape snapshot then overrides toLayer(offset, measurer) with the same signature text layers use, and I register all three shape classes as subclasses. The alternative is a separate restore path just for shapes, and that would duplicate the dispatch.

For the rectangle, toLayer builds a RectangleOverlay. It packs width and height into the size and adds the offset to x and y. The offset is a packed Long, with x in the high 32 bits and y in the low bits, each read back with Float.fromBits. I pass the corner radii, color and nullable strokeWidth straight through, and I ignore the measurer. A test should restore a rectangle through the polymorphic serializer with a nonzero offset. It should then check the shifted position, the corner radii and a null strokeWidth.